The bind-phone code request no longer fits the rest of the app. It still goes through an old user service, old toast and log extension helpers, an old way of reaching the app context, and an old captcha refresh call. The other request helpers in the same package are being moved onto the shared API instance, the common toast utility and the common logging helper. This one needs the same move so it keeps building and behaves like its siblings: same toasts and countdown on success, and a fresh captcha after an "invalid captcha" reply.

Today sendBindCodeRequest calls Api.instance.userService.sendCode with the "changeBindPhone" purpose. On status 0 it shows a long toast, using App.instance.appContext().applicationContext, and starts CaptchaCountdownTimer(this). If the message is exactly "invalid captcha", it shows login_captcha_invalid through App.instance.showToastRes and calls refreshCaptcha(). Any other failure shows the server message, or request_failed when msg is null. The neighbouring task files are dropping the same com.melvonex.runuser.util extensions for util.ToastUtils.show and app.util.LogUtils.logError, and they reach the backend through Api.instance.appApi or runUserApi. Left alone, this file would be the one that still depends on the helpers everyone else is leaving.

I'll follow that pattern rather than keep thin wrappers around the old extensions, so every task helper reads the same way. sendCode moves to appApi. The context comes straight from App.instance.applicationContext. The toasts go through ToastUtils.show, which takes either a string resource or a message string. CaptchaCountdownTimer now takes a second integer. The forget-password flow passes 2 and register passes 3, so I'll pass 0 for bind phone. That number probably tells the timer which screen it serves, but I need to confirm what it selects. For the captcha retry I'll call the activity's sendVerificationCode(). I still have to check that it really fetches a new captcha image, since the comment promises exactly that.

There is one argument to double-check. Here the third argument to sendCode is countryCode, while the forget-password and register callers put a request id in that position. I need to confirm what appApi.sendCode expects there. A test should cover four cases: status 0 shows the success toast and stores a started timer in countDownTimer; "invalid captcha" shows the captcha toast and triggers a refresh; a null msg falls back to request_failed; and a thrown error is only logged while loading still ends up false.